The comment reply adapter overrides and calls methods with unclear one-letter names (`a()`, `c(...)`) that do not match the list-adapter library's API. It should use the library's real methods, so that the collapsed reply list is capped at three rows and each row's header, content, layout and icon views are found. The sibling adapters need the same correction.

`CommentReplyAdapter` has an `@Override` method `a()` that is meant to cap the rows: three when there are at least three replies and the list is not expanded. The comment also says two replies give two rows and an empty list gives none. In `convert`, it looks up the views through `item.c(...)`. Those names are not what `BaseQuickAdapter`/`BaseViewHolder` expose. So either the override does not compile, or it overrides nothing and the cap never applies. I am renaming them to `getItemCount()` and `getView(...)`. I am not adding `a`/`c` helpers to the base classes, because that would keep the unclear names alive across every adapter.

The counting logic stays as it is. The boundary is `>=`, so exactly three replies give three rows. When `expanded` is true, the count probably falls through to the full size, but I will check that branch. `LiveCommentAdapter` attaches an item click listener to this adapter. Its position indexes the full `reply_list`, which matches because the collapsed rows are the first items in order. The other adapters (`CommentReplyTwoAdapter`, `PicAndWordLiveAdapter`, `SearchNewsAdapter`) need the same renames, including `convert`, `setOnItemClickListener`, `addItemType` and `mContext`. A test should check the row count for 5, 3, 2 and 0 replies, collapsed and expanded.